On the news list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user sees a stuck indicator and cannot retry. When a load-more fails, the page number has already moved on, so the next attempt skips a page of news. A failed load should end its indicator, keep the list the user already has, and let the next load-more ask for the same page again.

In YSNewsActivity, loadNewsList calls finishRefresh and finishLoadMore only from handleResult, so nothing ends the indicator when the request errors. The load-more listener increments pageIndex before the request and never rolls it back, so a failure loses that page. The fix is an onError override that calls super.onError and then ends both indicators, just as the success path does. It should also step pageIndex back when the failed page is above 1. I considered doing the increment only after a success instead, but the request reads pageIndex when it is built, so rolling back on error is the smaller change. The risky case is a search or refresh that resets pageIndex to 1 while an older load-more is still running. If that request fails afterwards, a blind decrement would corrupt the counter. If it succeeds afterwards, it would stack a stale page on top of fresh results. So I capture the requested page in a final local. handleResult ignores responses whose page no longer matches pageIndex, and onError only decrements when page equals pageIndex. I also update the javadoc and the listener comment, which currently describe the old behaviour.

The test should first load the news list with its 6 items. Then it makes the backend fail /api/common/getHomepageList once and triggers autoRefresh. It advances the main looper until the refresh state returns to None and asserts that the 6 items are still there. It repeats the same steps for autoLoadMore.